Home screen pull-to-refresh stays off for a user who was logged out when the screen first loaded and then logs in. The list fills after login, but pulling down does nothing until the app restarts. Logging in should leave pull-to-refresh working. The login flow should also reliably announce a finished login so the home screen can react.

Right now the refresh switch on smart_refresh is only set in initData, as the old onRefresh comment says. When the fragment starts logged out, refresh stays disabled. onLoginEvent handles login by calling requestPreInfo and refreshHomeInfo(true), but it never enables pulling. So a user who logs in later gets content but no working pull gesture. The logout path does not touch the switch either. That is why onRefresh re-checks isAlreadyLogin and just ends at once when logged out. I'll keep that guard and update its comment to describe the logout case. In the login branch I enable refresh with setEnableRefresh(true). Doing it in the event handler, and not re-running initData, avoids repeating the rest of initialisation.

This only helps if a LoginActionEvent(true) actually arrives. So LoginProcessController posts one on EventBus once the process finishes, after jmpHomeOrStudy and saveProcessFinishTag. Other login paths may also post it, so I should check whether any duplicate delivery matters here. It probably causes extra refreshes more than wrong state. A test should start logged out, send a login event, and check that refresh is enabled and a pull reaches refreshHomeInfo. It should also check that after logout a pull ends right away.